The homework tests start screens through Robolectric without checking that those screens are declared in the app's manifest. A screen missing from the manifest would crash on a real device while the tests still pass. The tests should fail when an opened screen is undeclared, except where it legitimately comes from a library manifest.

The setup puts a class into AppSessionUtils and then lets each test open screens such as homework detail pages. Robolectric's application shadow, by default, does not care whether a started activity appears in the manifest. So a forgotten declaration goes unnoticed. I'll turn on manifest checking in the setup with checkActivities(true) on the shadow of RuntimeEnvironment.getApplication(), so every test in HomeworkTest verifies the screens it reaches.

One test is an exception. The picture-picking test taps the add cell of the image grid, which launches PictureSelector's gallery for a result. That activity is declared by the library's own manifest, and the test build doesn't merge it, so strict checking would fail on a real-app-correct path. I'll switch checking off with checkActivities(false) just before that click, with a comment explaining why. Checking stays on for everything that happens earlier in that test. The test still asserts that the gallery intent was started.